The dependency-injection wiring for secure storage and related app services is written against unclear helper names such as `Mj.c_2` and `Mj.b_2` instead of the standard provider and precondition types. That makes the wiring hard to read and hard to match with other injection code. It should use the standard types instead.

Right now `SecureStorageProvider` implements `Mj.c_2<PreferencesManager>`, and its static `provideSecureStorage` passes the module's result through `Mj.b_2.c`. The name says nothing about what that call does, though it probably acts as a not-null check. The same pattern runs through `SecurePrefsProvider`, the `ApplicationModule` factories and `DaggerBaseComponent`. That component also uses `Mj.a_2.b` to wrap the three providers once per component, and a field type `com.google.gson.f_2`. I could document each alias or leave them in place. Mapping them straight to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides`/`checkNotNull`/`checkBuilderRequirement`, `DoubleCheck.provider` and `Gson` is clearer, and it lets the factories work with standard Dagger code.

This only holds if every mapping keeps the current behaviour, so I need to confirm what each `Mj` helper actually does. For example, `SecurePrefsProvider` notes that the module may yield null after a crypto failure, and `checkNotNullFromProvides` will throw in that case. I also need to check whether `Gson` is the same type as `f_2`. Every file that still references the `Mj` names has to move over too. Tests should pin down four things:
- Building without a module fails.
- Repeated gets through the component return the same instance.
- Direct factory gets go back to the module each time.
- A null from the module is handled as before.